Pressing play on an audio message attachment for the first time starts loading from whatever address the player already holds, even when that address may no longer be usable. The first press should make sure the attachment address is current before playback begins loading, so that playback does not fail on an outdated link.

Today the first press in MessageAudioPlayerContent only flips started.value to true when it is false. That shows the busy bar and disables the button until the player reports ready; it never calls playback.toggle. Nothing in that path checks whether the address is still valid, so loading probably runs against an outdated one. Later presses go straight to playback.toggle(). The file already has a useCurrentAddress helper that takes scope, source, latestSource, latestCurrent, resolving, actionError, attachmentOrigin, address and model, and hands back a refreshed address. I will wrap the first press in it, store the result in renewedUrl.value, and only then set started. That reuses the existing resolving and error state rather than adding a new refresh path in the click handler.

Edge cases: if resolution fails, started stays false, so the busy bar never appears and the user can retry. The error should probably surface through actionError, but I still need to check that. Rapid repeated taps during resolving are worth checking too. I also need to confirm that the player reads renewedUrl when started turns true. A test should pin down that started becomes true only after the refreshed address arrives, that renewedUrl holds that address, and that a failed refresh leaves started false.